The card-entry dialog reaches the sale screen through a chain of fields whose names (parent, grandparent) do not say what they hold. That chain is getting clearer names. The dialog must keep registering its card number field with the same sale screen and starting the sale there.

The dialog casts `host` to `PasswordCallback` and walks three fields down to the `SaleProductActivity` in two places. First it assigns the `et_pan` view to the activity's `cardNumberEdit`. Later, once the card and PIN are ready, it calls `processSale(method, identification)`. The chain is being renamed to `listener` and then `owner`. The `owner` end is probably the new `SaleHandler`, which exposes the sale screen as `activity`. Once that lands, the old `parent.grandparent` path no longer compiles. Both spots need the new names. I could pull the activity into one local at the top of the dialog, but I keep each access as it is so the change stays a pure rename and the timing of the lookups does not move.

Edge cases stay as they are. `host` must still be a `PasswordCallback`, and if it is not, the cast fails the same way it does today. The `PasswordCallback` class and the type of its `listener` field need their field declarations renamed, and any other code that still reads the old names needs a look. A test should check two things. Opening the dialog from the sale screen should leave that screen's `cardNumberEdit` pointing at the dialog's PAN field. Confirming a card and PIN should call `processSale` on that same activity instance.